When a web app's login-config uses BASIC auth and has no form-login-config element, asking the wrapped login config for its form login page or form error page throws a NullPointerException. Both getters should simply report null for these pages. Callers can then read them without first checking the auth method.

Right now getFormLoginPage and getFormErrorPage on the login config wrapper in WebAppWrapper call bean.getFormLoginConfig() and immediately dereference the result. With BASIC auth there is no form-login-config child, so the bean probably returns null and the getter throws. The comment pushes the burden onto callers to check getAuthMethod first. That precondition is easy to miss and does not fit how the other data getters read. I would rather each getter null-check the form login config and return null when it is absent. I will also replace the precondition comments with ones that document the null return.

A test should build a WebApp whose LoginConfig has auth method "BASIC" and no form config, wrap it, and read the data through WebAppWrapper.getLoginConfig(). It should then assert that getAuthMethod is "BASIC" and that both form page getters return null. Callers that currently guard on the auth method still need a look, but they probably keep working unchanged.